The geometry API uses names that don't match what the methods do. Label layout goes through setMatrixValues. Label fonts go through setName, setPointSize and setPointStyle. The global point, line and face colors go through setLightColor, setTextColor and setGridColor, and the model transform is stored via setPathPoints. Anyone reading the JVX parser, or the other parsers and tests, has to already know these mappings or the code reads as nonsense. I want the geometry class's methods and fields named for what they hold, with every caller updated so that behaviour stays exactly the same.

The JVX parser reads label elements for vertices, edge indices, lines, faces and the extra slot 5. For each one it calls readLabelAttributes to get an IntVector. It stores that vector with setMatrixValues(slot, labVec) and sets the matching show flag from element 5 of the vector. When the label element has a name attribute, it calls setName(slot, txt), setPointSize(slot, labVec.get(6)) and setPointStyle(slot, labVec.get(7)). Separately, the "color" child of the point, line and face nodes is applied through setLightColor, setTextColor and setGridColor, and the modelMat transform goes through setPathPoints. None of these names describe the data. In PgGeometry, setPointSize writes into a DoubleVector called points, and setColor writes into colors. The "path points" matrix is documented as the transform matrix and getPathPoints defaults it to a 4x4 identity.

The cause is plain misnaming in PgGeometry, and every caller inherits it. I rename the fields: pathPoints to transformMatrix, matrices to labelLayouts, colors to labelColors, points to labelFontSizes, ints to labelFontStyles, names to labelFontNames, and listeners2 to geometryListeners. The accessors follow: setLabelLayout, setLabelFontName, setLabelFontSize, setLabelFontStyle, setGlobalPointColor, setGlobalLineColor, setGlobalFaceColor, setTransformMatrix, getTransformMatrix and hasTransformMatrix. I could leave the old methods in place as deprecated forwarders and rename the callers over time. But callers would then see two names for one operation, and the misleading ones would keep getting used. A clean rename across the whole project is better, because the compiler finds every call site I miss.

In this parser the work is mechanical, but I have to keep the slot numbers exactly as they are. Vertex labels use 0, edge indices 1, lines 2, faces 3 and the remaining label 5. The conditions must not move either. Font name, size and style are still set only when the name attribute is present, which matches when readLabelAttributes fills indices 6 and 7. The label color is still read from the label element's own color child whether or not labVec is null. setLabelFontSize keeps its guard of index < 0 || index >= 7, so slot 5 is still accepted. I also check that setLabelLayout has both the IntVector overload used here and the six-int overload that GraphicsParser calls with (0, 0, 0, horizontal, vertical, 0).

Beyond this file, GraphicsParser, PlotParser and RendererTest switch to the global color names. PlotParser's kind checks map 33 to faces, 32 to lines and 30 to points, which confirms that setGridColor, setTextColor and setLightColor really are face, line and point colors. Other users of the renamed fields probably exist, such as renderers reading labelColors or the listener vector, and writers that serialize the transform. I need to search for them rather than assume. Any reflection or string-based access to the old field names would survive compilation, so that needs a look as well.

One subtlety: setColor(index, col) keeps its name but now writes labelColors. That is consistent with how RendererTest uses setColor(2, …) as the edge-label color, and I leave it alone.

For tests, the existing renderer tests cover the color paths once updated. I'd also add a parser round trip. A JVX document with labels on points, lines and faces, names, sizes and styles, a modelMat, and global colors should produce the same values through the new getters: label layout per slot, font data only when a name is given, the show flags from element 5, and a transform equal to the input. A document without a modelMat should still make getTransformMatrix return identity.